When a TTS speech request comes back with an error, the retry path does not close the failed responses before trying again, and the token and synthesis failure paths leave responses open too. Failed requests should still be tried three times, hand back the last answer, and release every connection.

Today RetryInterceptor reports each failed attempt through onSynthesizeRetry and, once retries reaches 2, hands back chain.proceed(request). An earlier attempt's response is never closed before the next try. BaiduTtsEngine does the same thing in two places. The token fetch returns early only on success and otherwise drops the response. The synthesis path sees a null or non-successful response, logs it, calls dispatchResult(4003, …) and returns without closing it. In each case the response probably keeps the connection tied up until the pool is exhausted.

The fix closes the response right where it is abandoned: in the interceptor after reporting the retry, on the token path when no token is returned, and on the synthesis error path before dispatching. I would not leave this to callers, because they never see the intermediate attempts. The final response must stay open, since it is what the caller reads.

A test against an unknown path should check three things: the caller still gets the 404, exactly three GET requests reach the server, and the engine is released afterwards.